The exercise screen fragment, and its sibling exercise fragments, call Android framework and library methods through short, unclear names: F(), Z(), T().o(), n(...), f(), lifecycle hooks named U0, b1 and c1, gifView.i() and h(), and an image loader chain of u(...).r(...).l(...). The code is hard to read, and the hooks probably don't override real Fragment lifecycle methods. The fragment should use the standard Fragment, fragment transaction, GIF view and image loader method names, so it builds against the real APIs. Pausing, resuming and navigating must behave as intended.

Right now the fragment's view setup loads the exercise GIF with r6.c_2.u(this).r(gifUrl).l(gifView). It gets a context with F() for the intent to DetailActCls, for the default SharedPreferences, for SpeechHelper.init and for AlertSound.playAlert. It reads spoken strings such as sn_weiter, sn_pause and pausa through Z().getString. The GIF is paused and resumed with gifView.i() and gifView.h(). Navigation goes through T().o(), then n(R.id.content_main, fragment), then f(). None of these names say what they do, and the three methods marked @Override (U0, b1, c1) don't match any Fragment lifecycle method I'd expect. So either the class fails to compile against the real Fragment base class, or these hooks never run when the system pauses or stops the screen.

The fix is to map each call to its standard counterpart. The way each one is used makes the meaning fairly clear. F() feeds Intents and PreferenceManager, so it is getContext(). Z().getString is getResources().getString. The chain through T().o() gives a FragmentTransaction that takes a container id and a fragment and is then finished. That is getParentFragmentManager().beginTransaction(), replace, commit. The GIF view's i() sits next to paused = true in the pause handlers, and h() sits in the resume handler, so they are stopAnimation() and startAnimation(). The loader chain reads as with(this).load(gifUrl).into(gifView).

For the lifecycle hooks, U0 stops the animation and sets paused, which fits onPause(). b1 restarts the animation, which fits onStart(). c1 stops it again, which fits onStop(). Each keeps its super call first. I'm choosing getParentFragmentManager() over the older getFragmentManager(), since it is the non-deprecated way to reach the manager that hosts this fragment. That is where a sibling fragment should replace it in content_main. I'm keeping getContext() and getResources() rather than switching to requireContext(), so this stays a pure rename and doesn't change behavior. The class name r6.c_2 is itself unclear. I'm leaving it as is for now, but it still needs a look to confirm which loader it refers to and that it offers with/load/into.

There are edge cases to keep in mind. Once the lifecycle methods are real overrides, onStart will call gifView.startAnimation() every time the screen comes back. Until now that call probably never happened. The timer's finishExercise path calls getContext() and getResources() from a countdown callback. If the fragment is already detached by then, those calls can return null or throw. This rename doesn't change that, but it deserves its own follow-up. Integer.parseInt(CoolEnt02.secondsWork) still throws on a non-numeric value, and I'm not touching it here.

The same renaming has to be applied to ExerciseFragmentTwo, ExerciseFragmentThree and ExerciseFragmentOne2, which use the identical short names for the loader, the GIF view, the context, resources and lifecycle. It probably applies to other exercise and pause fragments as well. I'll search the project for remaining calls to F(), Z() and T() and for the odd lifecycle names, so nothing is left half-converted.

A test should check the lifecycle wiring. Driving the fragment through pause should call stopAnimation and leave paused set to true. Starting it should call startAnimation, and stopping it should call stopAnimation. navigateTo should leave the given fragment in R.id.content_main after the transaction commits. A test should also confirm that the pause button stops the GIF and, with the "voz" preference on, speaks the sn_pause string.